StartupLoaderBeanSPI can be used as a plain class, so a startup loader can be wired up without saying which application it registers. The only entry point is the deprecated initIt(Properties, Class) overload. Every loader should be required to supply its own no-argument startup hook, which the start calls once the context is up.

Today StartupLoaderBeanSPI is a concrete class. It holds the logger, the autowired ServletContext and the deprecated initIt(Properties p, Class<? extends Application> appImplClass). According to the comments, that method makes the given properties the only property source and registers the application in one transaction. Nothing forces a subclass to name its application, and the class can be instantiated directly, so a loader that forgets to register anything still compiles. I will make the class abstract and declare an abstract, no-argument initIt() that throws Exception. Each concrete loader then must implement it, and the start can call it without any argument. I prefer this to adding another overload, because an overload with a default body would leave the gap open.

Every subclass now has to implement initIt(), and that still needs a look across the project. Any place that does new StartupLoaderBeanSPI() or declares it as a Spring bean directly will break. The deprecated overload stays for now. A test should check that a concrete subclass's initIt() is invoked once the context is up.